The search-request screen no longer lines up with the shared helpers that the other list screens use. Saving list 3 on pause, editing a search rule from the item menu, and opening the file chooser for import all go through older classes and methods. The screen should use the same list-saving, rule-dialog and file-picker paths as the rest of the app, so its behaviour stays consistent and it keeps building.

Today `onPause` stores the selected position and then calls `new Refresher(this).refresh(3)`. The edit action casts the entry to `ListItemData` through `getItem(position)` and shows the dialog from `SearchRuleDialogHelper.create()`. Import, once permission is held, configures `FileSelectActivity` and starts it. Other screens such as the database viewer and the note list persist lists with `DatabaseInitializer.saveList`, and the database viewer and the search result handler open `FilePickerActivity` with a start path from `AppSettings.loadDirectory`. So this screen is out of step with them.

I am switching each call site to the shared API. `onPause` saves list 3 through `DatabaseInitializer.saveList(3)` and keeps the fixed id. The edit path reads `ListRegistry.getInstance().getList(3).get(position)` as a `CustomField`, passes it to `SearchRuleDialogHelper`, and shows `buildDialog()`. Import sets the start path and callback on `FilePickerActivity` and starts that class. I am not adding compatibility shims to the old names; the other screens show the project is moving everywhere at once. Still to check: list 3 really holds `CustomField` entries, otherwise the cast throws, and `SearchRuleDialogHelper` accepts that type. A test should confirm that editing an entry opens a rule dialog for the right item, that pausing persists list 3, and that import opens the picker at the saved directory.